The meal-ready MQTT processor still posts its "key_shop_out_meal_push" signal through an unclear `b_2` helper instead of the app's shared event bus. It should use the same bus as other processors, so subscribers keep receiving the meal-ready signal and the code is readable.

Today `MealReadyEventProcessor.processEvent` ignores the payload and calls `b_2.a().d("key_shop_out_meal_push", Int::class.java).postValue(0)`. The name `b_2` is unclear, and the other processors are moving to `AppEventBus`. `AppSystemPushEventProcessor`, for example, now calls `AppEventBus.getInstance().post(...)`. This one should follow suit so that every MQTT processor talks to one bus.

I plan to swap the import for `app.common.AppEventBus` and call `AppEventBus.getInstance().with("key_shop_out_meal_push", Int::class.java).postValue(0)`. I keep the key, the `Int` type and the value 0 as they are, so that observers of that key behave the same. I'm not adding a plain `post(key)`, because listeners here probably expect a typed channel carrying an Int. I still need to confirm that whatever subscribes to this key registers on `AppEventBus` with `Int`; if not, the signal is lost. A test should check that processing any payload delivers 0 on that key.